The payment view model no longer builds against the reshaped payment request models. The transaction log model and the MasterPass checkout-complete model now use different property names, and the 3-D Secure collector seems to expect a non-null order number. The view model needs to fill these models under their current names and keep every value going to the same place as before, so error logging and MasterPass completion work as they do now.

Today the view model builds TransactionLogRequestModel with http_body, error_description, referrer_url, errorCode and payment_group. It builds MasterPassCheckoutCompleteRequestModel with token, orderNumber and cardToken. Those models have been renamed elsewhere, and callers in the fragment and collectors are being moved to the new names, so these call sites break. The fix is a one-to-one remapping. The response body goes to detail, the error type or message to message, the referrer URL to refererURL, the code to statusCode and the payment group to channel. On the MasterPass side, the token goes to commitPurchaseToken and the card hash to cardHash. I keep the existing computation of paymentGroup, the name plus "_3D" when is3DSecure is true, unchanged.

Payment3DSecureCollector probably takes a non-null order number now, while orderNumber here is nullable. I could skip collection when it is null, but that would quietly drop the 3-D Secure result flow. Passing orderNumber.orEmpty() keeps the current behaviour and hands the collector an empty string in the null case. That edge case still needs a look inside the collector, to see how it treats an empty order number. The payment3DSecure call itself still receives the nullable value.

Callers of sendTransactionLogsMasterPass are being moved to statusCode and errorMessage, which match this function's parameters. A test should build each model through the view model and check that every field lands in its renamed slot. It should also check that channel carries the "_3D" suffix only when is3DSecure is true, and that a null order number still reaches the 3-D Secure collector as an empty string.